The Robolectric UI test helper has two problems. Its wait loop never advances the app's clock, so animations and delayed timers never finish. Typing into a field also leaves it without focus, so code that reacts to the focused view misbehaves. Waits should settle and typed text should behave like real input.

The wait loop in `Ui` checks whether the main looper is idle or requests are running, then calls `shadowOf(Looper.getMainLooper()).idle()`. That only runs tasks that are due now. Anything posted with a delay, such as animations or timers, stays queued because the looper's clock never moves. So the app never reaches its settled state within `MAX_WAIT_MS`. I plan to replace the call with `idleFor(20, TimeUnit.MILLISECONDS)`, which moves the app clock forward a little on each pass. Over the length of the wait, pending work then drains.

A small step is better than idling far ahead in one jump, because it keeps `follow()` and the quiet-period logic interleaved with app time. It also needs the `TimeUnit` import.

For `text`, I plan to call `requestFocus()` on the view and also tell the shadow of `top()` that this view is the current focus, since Robolectric probably doesn't track focus on its own. Only then do I call `setText`. A test should cover three cases: a delayed post completes during a wait, a running animation completes during a wait, and the typed field ends up as the activity's current focus.